The pre-order time picker menu decides two things from provider flags whose names say nothing: whether the "prior order is not guaranteed" warning appears, and whether the flight-number field is offered. Anyone reading or changing this screen has to guess what those flags mean. The wanted outcome is that these checks read from clearly named settings that say what they govern. The screen must keep behaving as it does now and must still build against the reworked order and time-zone APIs. Loading the uncreated or created order's time zone for the picker must keep working.

Right now the menu shows the warning text in the date/time show path when orderProvider.isOrderFlagThree() is true, and sets it to GONE in hideDateTimeViews under the same check. When the flag is off, the warning's visibility is never touched and stays as the layout defines it. The flight-number check returns true only when the provider's isFlagSeven() holds and the order is a pre-order. For an uncreated order that means not isDepartureTimeNow(). For a created order it means isPrior(). These names tell me nothing, and the same kind of opaque flags are being renamed across the crew type adapter and the main menu.

The warning flag really describes one thing: a prior order is not guaranteed. So I read that from app.orders.AppSettings.isPriorOrderNotGuaranteed() in both places. The flight-number gate becomes orderProvider.isFlightNumberAllowed(). I keep the surrounding conditions exactly as they are: the null checks on the orders, the pre-order tests, and the rule that the warning is only touched when the setting is on. After this, the orderProvider local in hideDateTimeViews is no longer used by the warning check. I leave it alone, but it is worth a glance.

For the time zones, the chain on TimeProvider's getUncreatedTimezoneSource() and getCreatedTimezoneSource() needs to keep compiling. The subscriber already casts each emitted zone to TaxophoneTimeZone, which suggests the source's static type is probably loose. I could tighten TimeProvider so it returns a typed Single. That reaches into other callers I would have to check, though, so I cast the result locally to Single<?> and import Single. The existing cast in the lambda then does the rest. One risk is that the source is not actually a Single at runtime, which would fail with a ClassCastException. Its real type still needs a look before I rely on this. The subscribeOn/observeOn scheduling and the onTimeZoneError handler stay unchanged.

A test should pin down the following:
- With the new setting on, showing the date/time views makes the warning visible and hiding them makes it GONE.
- With the setting off, the warning keeps its layout visibility.
- The flight-number field appears only for a pre-order or prior order when flight numbers are allowed, and never when the order is null or the comment mode is neither order mode.
- The uncreated and created time-zone paths still reach onUncreatedTimeZoneLoaded and onCreatedTimeZoneLoaded, and errors reach onTimeZoneError.